The order-mask web view dialog has two housekeeping problems. Each time it probes a URL to see whether the content is HTML, it opens a connection just to read the Content-Type header and never releases it, so repeated use can leave connections and sockets hanging. Also, when the dialog is dismissed, only our own listener is notified and the framework's normal dismiss handling is skipped. Both should behave properly without changing how HTML is detected.

Right now the background check calls new URL(url).openConnection().getHeaderFields() inline, reads the first Content-Type value, and sets isHtml to true if it contains "text/html". The connection object is never kept, so nothing ever releases it. A network or parse failure still lands in the catch and leaves isHtml false. I'll hold the URLConnection in a local, read the headers inside a try, and disconnect in a finally so the connection is released on both the normal and the exception path. Only HttpURLConnection has disconnect(), so I guard with instanceof and cast. Other schemes, such as file or jar, just skip cleanup. That needs the HttpURLConnection and URLConnection imports. The detection logic stays as it is: first value only, substring match, same catch. Closing an input stream is the obvious alternative, but nothing reads a body here, so disconnect is the more direct release.

Separately, onDismiss overrides DialogFragment's implementation without calling super. I'll call super.onDismiss(dialog) first and then forward to onDissmissListener if it is set. Otherwise the fragment's own dismiss handling probably doesn't run. A test should confirm that isHtml is still true for "text/html; charset=..." and false on failure, that disconnect is called after header reading, and that the listener still fires on dismiss.